The file list adapter and several other screens set view visibility with bare numbers like 0 and 8, and readers have to lean on comments to know which means shown and which means hidden. I want these calls to read as the named Android visibility states, so the code documents itself, without changing what any screen shows.

In FileListAdapter, the holder's bind method hides the download button with setVisibility(8) when the item is downloaded or the adapter is in selection mode, and shows it with setVisibility(0) otherwise. onBindViewHolder does the same for videoPlay, driven by bean.isVideo, and for circle, driven by selectable. These literals are exactly View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime and only makes the intent readable. The nearby comment explaining "8 is GONE and 0 is VISIBLE" stays as it is for now. I need to check that android.view.View is already imported here, because I am not adding an import in this file.

This is part of a wider sweep. PhotoPagerAdapter, MainPermissionCallback, DeleteItemSuspendLambda, HowActivity and MainTabClickListener get the same treatment. The SDK checks against 30 become Build.VERSION_CODES.R, and openDrawer(8388611) becomes Gravity.START. Those files also need View or Gravity imports. No call site uses INVISIBLE, so there is no third state to map. A test should bind items for each combination of isDownloaded, selectable and isVideo, and assert the same visibilities as before: download, videoPlay and circle each end up GONE or VISIBLE as now.